The Quanerel network service declares its return type as the unreadable `rx.i_2`, and the same holds across the other Retrofit services and their callers. They should use RxJava's real `Single` type so these interfaces read clearly and match the library they rely on.

QuanerelNetworkService currently imports `rx.i_2` and declares both `getQuanerelSession` and `getQuanerelResources` as returning `i_2<...>`. In QuanerelRepository, `fetchResources` chains `.g(...)` on it and `persistAndEmit` returns `i_2.h(loan)`. Those calls line up with RxJava 1's `Single`: `g` with `flatMap`, `h` with `just`. Nothing about the behaviour changes. The only problem is the unclear name, which hides what the endpoints return.

I'll switch the import and the two method signatures to `rx.Single`, keeping the annotations, paths and parameters. I'm not adding a wrapper or alias type, since the real type exists and callers should refer to it directly. The same rename needs to go into the repository (including the `flatMap` and `just` calls) and into the registration, book club, deactivate, patrons and statistics services. The book club service also needs `org.json.b_2` renamed to `JSONObject`. A test should check that `fetchResources` still emits the loan after enqueueing it.